The account screen has no working body. Opening it should show the signed-in account's e-mail and name, a back button, an optional share button, and buttons to delete photos and the simulation, sign out, and delete the account. Each destructive action should first ask for confirmation with a cancel option. Failures such as no connection, a failed deletion, or the need to sign in again should be explained in a dialog. Without this, users cannot manage or remove their account from the app, and errors during deletion leave them without any feedback.

The account screen's entry point, AccountScreenContent, hands everything to a body composable. It passes the title and message, which hold the account's e-mail and name, the current status, two brand flags, and a long list of callbacks. Right now that composable is expected under app.account. I'm going to provide it as a static composable in the AppHelpers companion, next to the other shared UI helpers there, and point the screen's import at it. The shape of the callbacks is already settled. There are "ask" callbacks that only set the status (StatusStateAction), real actions for deletion and photo removal, onSignOut taking a SignOutReason, and onDismiss.

The layout is simple. A full-size Column respects the system bars and has even spacing. It holds a back TextButton, an "account" headline, the title and the message, the share button only when onShare is non-null, and full-width buttons for deleting photos, signing out, and deleting the account. The delete action is a TextButton so it looks less prominent than the others. showPriority and showAdviser are accepted so the signature matches the caller, but nothing in this body uses them yet.

The dialogs are the real work. status arrives as Any? and is compared against the new ScreenStatus values. Three of them are confirmations: DELETE_CONFIRMATION, DELETE_PHOTOS_AND_SIMULATION_CONFIRMATION and SIGN_OUT_CONFIRMATION. Their first button reuses the dialog title as its label, and a cancel button calls onDismiss. The other three only inform. NETWORK_ERROR and DELETE_FAILED dismiss. REAUTHENTICATE signs out with SignOutReason.REAUTHENTICATE, because a missing ID token means the user has to log in again. I could write six separate AlertDialogWithList calls. Instead I'm mapping each status to a title and message pair, the action to run, and whether the dialog asks. Then one call builds either two labels or a single OK. This keeps the button wiring consistent and makes the table easy to read against the enum. NONE and anything unrecognised hit the else branch and return early, so no dialog is drawn.

The outside-tap dismissal needs care. For a confirmation it must mean cancel, so it calls onDismiss. For an informational dialog it should do the same as OK. Otherwise a user who taps away from the re-authenticate notice stays on a screen whose deletion can never succeed. The action list always has two entries even when only one label is shown. The second entry is simply never reached in that case.

Several other things change with this. ScreenStatus becomes an enum in app.screens, with DialogState, DeletionState and BottomSheetConfig as aliases for the callers. ActivityStatusAction sets REAUTHENTICATE when the token is missing, and it passes status into DeleteAccountCoroutine, which probably reports DELETE_FAILED there. ActivityLambda kind 15 fills selectedItem and errorMessage with the looked-up e-mail and name, or sets NETWORK_ERROR. AccountActivity exposes viewModel and signOut, and surgeon becomes nullable in AccountScreenContent. I still need to check that every string resource referenced here exists, including account_reauthenticate and patient_delete_failed.

A test should render the composable for each status and check several things. It should confirm that the right title and message appear and that NONE shows no dialog. It should check that the confirm buttons call onDelete, onDeletePhotos, or onSignOut with USER_CLICKED, and that cancel calls onDismiss. It should check that dismissing the REAUTHENTICATE dialog signs out with REAUTHENTICATE. Finally, it should check that the share button is absent when onShare is null.